In the purchase order creation screen, the code that applies default values from the quote details is hard to read. The local holding the quote details is named `data_`, which is easy to confuse with the `data` parameter beside it. The TDS and charges selection handlers also cast the create-response value to its own type before reading the default decimal digit, which adds noise. I'd like this tidied so it reads clearly. Behaviour must stay exactly the same: the same fields formatted, the same request values set, and the same null handling.

Right now `setDefaultModelValues` takes a `CreateQuotePOData` named `data` and copies `data.quoteDetailsData` into a local called `data_`. Two `if (data_ != null)` blocks then use it. The first passes `data_.defaultDecimalDigit` into `toMultiCurrency` for many views: subtotal, GST total, discount, value, round-off, TDS, charges, cess and gross. It also formats the subtotal label. The second block sets `invoiceBillLineItemCalculationRequest.currencyClientId` from `data_.companyCurrencyId.toString()` and then fills in the currency rate and date. The code works, but with `data` and `data_` sitting next to each other in a long method, I have to stop and check which one each line means.

I'll rename the local to `quoteDetailsData`, the same as the property it comes from, so each use says what it is. I'm keeping it a local rather than reading `data.quoteDetailsData` inline at each use, because the null checks smart-cast the local. If I read the property directly, Kotlin probably can't smart-cast it, and I'd end up adding `!!` or `?.` everywhere. That would be noisier and could change behaviour. With the rename, both null guards and every use inside them stay structurally the same.

The second cleanup is in the selection handler. When the TDS type or the charge type changes, the code resets `edtTds` or `edtcharges` to the default decimal digit. It reads that digit through `(this.model.quotePODataCreateResponse.value as CreateQuotePOData?)?.quoteDetailsData?.defaultDecimalDigit`. I want to drop the cast and read `value?.quoteDetailsData?.defaultDecimalDigit` directly. That only compiles if `quotePODataCreateResponse` is already typed to hold `CreateQuotePOData` in the view model, which is probably true since the cast targets that exact type. I'll confirm the declaration before relying on it. If it turns out to be declared more loosely, the cast still serves a purpose and should stay.

On edge cases: the safe-call chain stays, so a null response value or null `quoteDetailsData` still leads to `setText` with a null argument, the same as now. A nullable cast of null succeeds, so removing it changes nothing on the null path. The one possible difference is that the old cast would throw if the value held some other runtime type. With a correctly typed LiveData that can't happen, so nothing real is lost.

Nothing outside this method and these two handlers needs to change. `data_` is a local, so no other code can refer to it. The view IDs, the `loadPreferences(..., "currency_symbol")` calls and the `isChanged = false` arguments all stay as they are. This is a pure rename and simplification. I'm not reordering calls or merging anything, so the output can't shift, even where two consecutive calls look alike. Anything like that can be looked at on its own later.

Since nothing should behave differently, the compiler is the main check. A successful build confirms the rename is complete and the cast was redundant. If tests exist or get added around this screen, they should cover three things. First, `setDefaultModelValues` with a null `quoteDetailsData` skips the formatting and leaves `currencyClientId` unset. Second, with a non-null one, `currencyClientId` equals the string form of `companyCurrencyId`. Third, picking a different TDS or charge type resets the matching field to `defaultDecimalDigit` and triggers a recalculation, while picking the same type does neither.